The LMS repository reads and compiles poorly: every request goes through calls like `disposable.a(...)` and `.c(...)`. Those names say nothing about what they do, and they no longer line up with the reactive and HTTP libraries the LMS data layer now uses. The repository should use the standard RxJava names for subscribing and for tracking subscriptions. Every existing query should behave exactly as before, with the same arguments, the same filter handling and the same `ResponseWrapper` delivered to observers. That way the LMS screens build against the real libraries and the next maintainer can follow the code.

Every public method in the repository follows the same pattern. It creates an `ApiLiveEvent` and asks `lmsDao` for a request. It attaches a project `SingleObserver` through `.c(...)`, and that observer's `onResponse` puts the `ResponseWrapper` on the event. The result of `.c(...)` is then handed to `disposable.a(...)`. The meaning of `a` and `c` is unclear from the names alone. In context, `a` registers a subscription with the repository's disposable container and `c` subscribes an observer and returns it.

The need comes from the DAO layer. `LmsDaoContract` and `LmsDao` now declare `io.reactivex.Single` return types, and their endpoint annotations now come from `retrofit2.http`. Once the DAO hands back a real `Single`, `.c(...)` is no longer the right call. The natural match is `subscribeWith`, which subscribes the observer and returns that same instance. For `disposable`, the matching call is `add`, on what is probably a `CompositeDisposable` held by `FilterRepository`. I still need to check that field's declared type. For `add(subscribeWith(...))` to compile, the project `SingleObserver` must itself be a `Disposable`, probably by extending RxJava's disposable single observer. I want to confirm that before relying on it.

I could instead switch to `subscribe(onSuccess, onError)` with lambdas. I'm not doing that because the project observer exists to turn both outcomes into one `ResponseWrapper`. The comment in `getCategoriesWithAssessments` stresses that the whole wrapper is passed on, not just the list. Dropping the observer would mean rebuilding that wrapping in nine places. Keeping `subscribeWith` means the only change is in the two call names.

I'm deliberately leaving the arguments alone, since several of them are easy to get wrong. `getCategoriesWithAssessments` passes `sectionId` first and the filter string second. `getLmsStudents` and `getObjectives` put the filter string first. The filter is still read from `SessionManager.getInstance().getFilterAsString()` when the request is built, so a later filter change doesn't alter a request already in flight. `getCurriculumItems` still forwards an `Integer` `parentId`, while `getObjectives` takes a `String` `search`. None of these calls change. The conversion also has to stay mechanical, and every method in the file needs it, including the ones outside these hunks, or the file won't compile.

Other code has to line up as well. The `LmsViewModel` owns one `LmsRepository` and calls `lmsRepository.unsubscribe()` in `onCleared`. That only cancels pending requests if every subscription really reaches the container through `add`. I should check that `unsubscribe` in `FilterRepository` clears or disposes that same container. I also need to look for any remaining `b.b.*` or `f.b.*` imports in the other LMS files, such as the client interface the DAO delegates to. They would break the build alongside this file.

A test should use a fake `LmsDaoContract`. Returning `Single.just(...)` for each query should produce a successful `ResponseWrapper` on the matching live event. `Single.error(...)` should produce an error wrapper rather than a crash. Another test should check that calling `unsubscribe()` before a delayed `Single` emits leaves the event without a value. A further assertion should record the arguments the fake receives. It should show that the filter string and ids still arrive in the positions each DAO method expects, especially the reversed order between `getLmsStudents` and `getCategoriesWithAssessments`.